The historical statement row presenter still binds its text row through the old view calls and the old argument-style date and cost formatters. It should bind the row through the text action component's current slot-based API and the receiver-style formatters, as the other statement and usage presenters do. That keeps rows rendering consistently and the code compiling against the shared component.

Today `present` formats the date with `formatDateString(format = MonthDayYearFormat(), string = model.date)`. It clears the view with `resetContent` and `resetAppearance`, puts the formatted title in `setTitle` and the date in `setSubtitle`, and runs `formatAbsoluteCostFloat(model.amount, resourceProvider)` into `setValueText`/`showValueText`, falling back to `hideValueText`. The sibling usage presenter is moving to the same component's slot methods (`hideIcon`, `showSecondaryText`, `setAmountText`, `setSecondaryText`, `hidePrimaryText`) and to `MonthDayYearFormat().formatDateString`. This presenter should follow suit rather than keep its own vocabulary.

I map the title to the amount-text slot, the date to the secondary text, and the cost to the primary text. I call the formatter on `model.amount` with a safe call, so a null amount or a null formatted result both end in `hidePrimaryText`, and no stale value survives a rebind. The old reset pair becomes `hideIcon` plus `showSecondaryText`. Whether that clears everything the reset calls did still needs a look. A test should pin the slot each value lands in, primary text shown versus hidden for present and null amounts, the click opening the statement, and `setActive(true)`.